The mini PDP dialog's navigation setup no longer compiles against the rest of the mini PDP code. It still refers to route helpers, a content UI state type, a feature flag class and fragment callbacks that have since been renamed or reshaped. As a result the dialog cannot build. It needs to work again with the same behaviour as before: open on the main mini PDP screen, show the loading screen or the content, use the redesigned screen when the cart redesign flag is on, and move to the image details screen when a slider image is tapped.

Today `MiniPdpDialogFragment.NavigationComponent` collects `navigator.navigationEvents` and calls `navController.navigate(event.route())`. It takes its start destination from `MiniPdpRoute.Main.route()` and registers its two destinations with `MiniPdpRoute.Main.route()` and `MiniPdpRoute.ImageDetails.route()`. Inside the main destination it switches on `uiState`. It casts the content branch to `MiniPdpUiState.MiniPdpContentUiState`, imported from the `pdp.v2.miniPdp` package. `FeatureFlag.CART_REDESIGN` picks between `drawMiniPdpScreen` and `MiniPdpScreen`. Both screens get `onAddGwpClicked(it)` for the action button and `openPdp()` for the open PDP click.

None of those names line up with what the surrounding code offers now. The route types are singletons reached through `INSTANCE`, the same way `GlobalReminderMessageUiState.NoneState.INSTANCE` is used elsewhere. They carry a `name` rather than a `route()` helper, and the main route is called `MainMiniPdp`. The content state is `MiniPdpUiState.MiniPdpContent`, and the screen wrappers in the `unnamed` package take exactly that type. The flag lives on `CartFeatureFlag`. The fragment's handlers are now `handleAction` and `onAddToCart`.

I'll use the `name` of each route instance everywhere a route string is needed: the navigator collector, the start destination and both `composable` registrations. If the string a route is registered under differs from the one passed to `navigate`, navigation fails at runtime rather than at compile time, so all of them must come from the same property. `onSliderImageClick` passes `MiniPdpRoute.ImageDetails.INSTANCE` to the navigator, and the collector then navigates by that instance's `name`, which matches the registration. For the flag, I'll import `CartFeatureFlag` under the alias `FeatureFlag`. That leaves the call site `FeatureFlag.CART_REDESIGN.isEnabled()` unchanged, and I don't rename usages for a purely cosmetic reason. I'll drop the old `MiniPdpUiState` import so the type resolves to the one the screen wrappers expect. Whether a same-package or explicit import is needed for `MiniPdpUiState` and `MiniPdpRoute` still needs a check when it builds.

The screen calls keep their named arguments (`uiData`, `selectedIndex`, `miniPdpUiState`, `uiIndex`, the callbacks). These match the parameter names of the `drawMiniPdpScreen` and `MiniPdpScreen` wrappers, so the call sites stay as they are apart from the type in the casts and the handler names. The explicit casts on `uiState` stay because it is a delegated property and cannot be smart-cast. The existing comment says so. I'll swap `onAddGwpClicked` for `handleAction` and `openPdp` for `onAddToCart` in both branches. It is worth confirming that `onAddToCart` is really the fragment's handler for the open PDP click and not a separate cart action, because the callback name and the method name no longer read as the same thing.

A few edge cases. `onSliderImageClick` clears and refills the image list and sets the index before navigating, and that order doesn't change, so the details screen still opens on the tapped image. The collector keyed on `Unit` still starts once and stops when the composable leaves composition. A `uiState` that is neither loading nor content still falls through to the existing branch.

A test should pin down that the start destination equals the main route's `name`. It should check that a navigator event for image details lands on the destination registered under `MiniPdpRoute.ImageDetails.INSTANCE.name`. With the cart redesign flag on and off, a content state should render the redesigned and the classic screen respectively. The action and open PDP callbacks should reach `handleAction` and `onAddToCart`.